The chatting list activity test gives every text toast a view through a custom Robolectric shadow. This no longer matches how Android builds text toasts for the app's current target SDK, where they probably have no view. The test should run against Robolectric's stock toast behaviour, so it catches code that relies on a toast view.

Right now the test class registers a nested `TextToast` shadow on `Toast` through `@Config`. Its `makeText` calls `ShadowToast.makeText` and then attaches a fresh `TextView` with `setView`. The justification in its comment is that Android builds text toasts with a view for the app's target SDK, while Robolectric's have none. If the target SDK has moved to a level where text toasts carry no view, that shadow now hides exactly the case the device hits. Any code path that calls `getView()` on a text toast would pass here but fail or misbehave on a real device.

I'll delete the nested shadow and the `@Config` that installs it. I'll also drop the imports that only it used: `Context`, `Toast`, `Config`, `Implementation` and `Implements`. `ShadowToast` stays imported because the assertions probably still read the latest toast text through it. `TextView` stays because other parts of the file still use it. Tweaking the shadow is not worth it when the stock one already models the real platform. The activity code still needs a check that it never touches a toast's view, because with no view such a call would likely throw in this test. The test should keep asserting the toast text.